The game worlds currently register desktop key bindings, poll whether input is enabled, and trigger hints and taps through the static ActionHelper rather than through the world they belong to. In ReviewGame103World, the F/J keys, the button hints and the autoplay loop should go through the owning world instance, the same way the other scene and review worlds do, so input state is tied to that world.

In the inner stage of ReviewGame103World, several calls go through the static ActionHelper. showButtonHints picks leftButton or rightButton at random and calls ActionHelper.showHint on it. On desktop, setup binds F and J with ActionHelper.addKeyListener. autoPlay busy-waits on ActionHelper.isEnabled, then each 50 ms, while isFinished2 is false, posts showButtonHints to Plugins.threadExecutor whenever ActionHelper.isEnabled is true. The same pattern appears in WScene29, MScene3a, YScene37, ReviewGame132 and AScene27aa, and they are all moving to the world3 instance. So this file has to follow, or it ends up as the one world still on the static path.

The fix is mechanical. I replace each ActionHelper call with the same method on world3, keeping the arguments and the control flow. I am not adding a local wrapper, because the other worlds call world3 directly. I still need to confirm that world3 is in scope inside this inner class and has showHint, addKeyListener and isEnabled with matching signatures. autoPlay still reads isEnabled off the main thread and posts the hint back through the executor, so threading does not change. A test should check that F and J on desktop reach this world's listeners, and that autoplay waits until world3 is enabled before it posts hints.